When a subscriber cancels the renewal from the subscription settings, the cancel succeeds, but the pages they return to still show the old state. If they close the "canceled" page, the settings still offer Cancel. If they go back to the subscription details and open the settings again, Cancel is offered again. That is stale and misleading. After a successful cancel, the settings page and the details page below it should reflect the subscription as it now stands, with the renewal canceled and no Cancel offered, both right away and when the settings are reopened from the details.

Today the details view model keeps the SubscriptionInfo handed in through its route as a fixed val, and computes `plan` once from it. The settings destination reads its info straight from the route too. The acquiring view model's onCancel calls setSubscriptionPayment with null and, on success, emits a bare Canceled effect. Nothing reloads the subscription, so every page below keeps showing the data it was opened with, Cancel included. Reopening settings from details passes that same stale info on again.

The fix has to start where the cancel happens. After a successful setSubscriptionPayment, onCancel should call getSubscriptionInfo again and carry the result in the effect. Canceled becomes a data class holding a nullable SubscriptionInfo. It is null when the reload fails, so the navigation can simply leave the pages as they were rather than fail the cancel. The state update and the effect stay as before, only now the effect carries the info. The settings screen's onCanceled callback and the AcquiringEffects helper must take that argument.

On the receiving side, I could re-fetch in each page's view model. But the navigation already has a saved-state results mechanism, SavedStateResults and setResultBelow, for passing a value to the entry underneath. That avoids extra network calls. So the settings destination holds its info in remembered state, sets a refreshed result below when it navigates to Canceled, and forwards that result further down to Details. The details view model turns `info` into Compose state with a private setter and an onRefreshed method. `plan` becomes a getter so it follows the new info. The init analytics event still uses the initial info, which is fine.

The UI test should cancel, close the canceled page, and wait until settings show Change plan but not Cancel. Then it should go back, open settings from the details, and check the same thing. That pins down both the direct refresh and the hand-off to Details.